The quality-edit screen's code still has noise that makes it harder to read. One example is an explicit (String) cast on a value that is already a String: the phone field read from the fragment's data. That cleanup should happen without changing what gets read or submitted, so the code stays easy to maintain.

In the loop that collects the per-row fields from qualityFragment.getData(), phone is taken from index 4 through getRemark() with a (String) cast. The neighbouring fields, family at index 5, marriageStatus at 6 and nationality at 7, use the same getRemark() call with no cast and assign it straight to a String. So getRemark() probably already returns String, and the cast on phone does nothing. It just looks inconsistent and suggests a type question that isn't there. Dropping it keeps phone's value the same while matching the surrounding lines.

This is part of a wider tidy-up. Other screens also lose redundant casts on getStringExtra, and vague locals like str or s become names such as lastLX. Those are handled separately. Here I only need to confirm the file still compiles, which relies on getRemark() being declared as String. No behaviour changes, so there is nothing new to test beyond the existing submit flow still reading the phone value.